The system WebView never records when a page fails to load. A network failure, or an HTTP error response for the main document, leaves the recorded last status unchanged, so callers that check it cannot tell a failed load from a successful one. Failures should be captured, with subresource HTTP errors not counted against the page. Separately, HTTPS pages currently load every kind of HTTP content; they should use the platform's compatibility mixed-content behaviour instead.

The WebViewClient inside SysWebView overrides onPageStarted and other callbacks, but it does nothing on errors. The class already has a lastStatus field that the error paths never write. So a DNS failure, a timeout or a 404/500 on the main page leaves lastStatus at whatever it held before. Whatever reads it, probably the WebViewCallback/WebViewController side, cannot see the failure. I'll have to check how lastStatus is reset when a new load starts, so a stale error does not carry over.

I plan to override two callbacks. The four-argument onReceivedError form, with int errorCode, description and failingUrl, is called only for the main frame, so I can assign errorCode directly. Those codes are WebViewClient ERROR_* values, not HTTP statuses, so readers of lastStatus must not treat every value as an HTTP code. onReceivedHttpError fires for every resource, including images and scripts. I gate it on request.isForMainFrame() so a missing favicon does not mark the whole page as failed, and store errorResponse.getStatusCode(). That callback only exists on newer API levels, so on older devices HTTP errors still go unrecorded. Both overrides call super first to keep the default behaviour.

While in the settings block, I'll replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. Tests should check that a main-frame 404 sets lastStatus to 404, that a subresource error leaves it alone, and that a connection failure stores the ERROR_* code.